Switching diagnostics off from the profile's diagnostics dialog only saves the choice. Product analytics and crash reporting, which the app starts at launch, keep running for the rest of the session. Turning the switch off should opt out of analytics and shut crash reporting down right away, and still remember the choice.

Today `DiagnosticsToggle` shows the explanation text and a `Switch`. On change, the switch sets `enabled.value` and writes `enabled` into the "vox_diagnostics" shared preferences. That is all it does. Nothing tells PostHog to opt out or stops Sentry, so the stored flag probably only matters at the next start. The toggle lives beside the composables that render profile rows, but the consent logic belongs with whatever starts analytics and crash reporting. So I'm removing this composable from here rather than adding SDK calls inside a UI helper. The dialog's switch should then go through a path that applies the choice to both SDKs and persists it in the same preference. I still need to check every caller of `DiagnosticsToggle` and repoint it to that path.

A Robolectric test should do the following:
- Start `MainActivity` past onboarding and the tour.
- Confirm analytics is initialised, `Sentry.isEnabled()` is true and PostHog is not opted out.
- Open the profile, tap the diagnostics row, and flip the toggleable node inside the dialog.
- Assert the preference is now false, `PostHog.isOptOut()` is true and Sentry is disabled.
- Assert the row shows the "off" label.